The hit-box constant for the clothes hanger is spelled "clothesHangarShape" ("hangar"), while the block itself is named "clothes_hanger". The spelling should match the block's name so the shape is easy to find and the typo doesn't spread. The shape itself and the block's behaviour must stay the same.

BlockVoxelShapes declares clothesHangarShape as makeNSEWShapes over the box from (0, 0, 6) to (16, 16, 10). MiscInit passes it as the "hitBox" for the "clothes_hanger" block. The only problem is the "hangar" spelling. The block name and ClothesHangerCorner both use "hanger", so anyone grepping for "hanger" misses the shape. I'll rename the field to clothesHangerShape in place and keep the same box, rather than adding a correctly spelled alias next to the old field, which would leave two names for one shape.

Because the field is public static, any other references to clothesHangarShape in the project also need updating. I still need to search for them; the only one I know of is the registration in MiscInit. The corner block sets no hit box, so it isn't affected. There's no runtime behaviour to test. A successful compile plus an in-game check that the hanger's outline hasn't changed should be enough.